The run-once action in the dispatcher, whose kind is 21, guards itself with a project-specific atomic flag type. That type should be replaced with the standard Java atomic integer, so the guard needs no in-house concurrency dependency. The action must still run at most once, even when cancel is called repeatedly or concurrently.

Right now the kind-21 constructor stores an AtomicFlag(0) in holder. The cancel path, in its else branch, casts holder to AtomicFlag and calls compareAndSet(0, 1). Only the first caller wins and invokes the Action, which gives at-most-once semantics. The only AtomicFlag operations used here are the constructor with an initial value and compareAndSet on ints, and java.util.concurrent.atomic.AtomicInteger has the same shape. So I can swap the import, the construction and the cast without touching the logic. I prefer AtomicInteger over AtomicBoolean because the existing 0→1 comment and calls carry over unchanged.

The constructor and the cast must change together. If only one changes, the cast throws ClassCastException. I still need to check other places that create or cast this holder, and whether the concurrency.AtomicFlag module can be dropped once nothing else uses it. A test should cancel a kind-21 dispatcher twice, and from several threads at once, and assert that the action ran exactly once.